Screens built on the design system components pass the same settings under different parameter names. The value callback is onValueChange in one place and onChanged in another, and the same split exists for label versus placeholder and componentSize versus size. Theme colors are also read through getColors(). The restore-password screen should use the unified component API the other screens are moving to, so all screens read alike and compile against a single surface.

Today RestorePasswordScreen reads colors with MambaTheme.getColors().text.primary. It configures its InputField with onValueChange and label. Its primary button takes componentSize, clickable = true and isInProgress. The unified API uses different names: MambaTheme.colors, onValueChanged, hint, size and isLoading. The other screens on it, the login, promo-code, password-verification and reg-name screens, are already being switched. This screen would stop compiling or drift if I left it. So I map each argument to its new name and keep every value: state.loginInput, the email keyboard options, inputError, state.nextBtnEnabled and state.nextClickProcessing. The explicit clickable = true goes away, as similar flags do on the other screens. I assume the button is clickable by default, but I still want to confirm that in the button's definition.

The one meaningful check is label becoming hint. A floating label and a hint may render differently. The login screen maps its old placeholder to hint and the reg-name screen maps labelText to hint, so hint looks like the single text slot now. Still, the email field's appearance deserves a visual check. I would not add wrapper overloads with the old names, because that keeps two surfaces alive. A screenshot or UI test should pin down three things: the hint text shows, the error appears with inputError, and the button shows loading while nextClickProcessing is true and is disabled when nextBtnEnabled is false.